The scripted driver that runs the app under Robolectric from typed commands cannot reach anything in the options menu or action bar. "tap <id>" only clicks views found in the current window, so a command naming a menu item fails with "no shown view". Also, after each command the driver only runs tasks that are already due, so anything posted with a delay or run by an animation never happens. Tapping should also work for menu items, and each settle step should let some app time pass.

Today the "tap" command calls find(word[1]).performClick(). find resolves the name against the app package and falls back to the "android" package. It then looks it up with root().findViewById and throws if nothing matches. Menu items are not views in the decor view tree, so they can never be found this way. settle() loops ten times, calling shadowOf(Looper.getMainLooper()).idle() and then sleeping 50 ms of real time. idle() only runs what is due at the current looper clock and never moves that clock forward. So postDelayed callbacks, animation ends and debounced tasks never fire, and the screen the driver prints can be stale.

I'll pull the id lookup out into its own id(name) helper so find and a new tap method share it. tap tries the view first. If no view exists, it asks the activity shadow's clickMenuItem for that id, and it throws the same "no shown view" message if that returns false. I considered growing find into something that returns a menu item too, but "item" and other commands need a real View, so only the tap path should fall back. One edge case: when a dialog is showing, root() is the dialog's decor view, but the menu fallback still goes to the activity. That matches how Android routes menus.

In settle I'll use idleFor(Duration.ofMillis(100)) on each pass. Ten passes then advance about a second of app time while the real sleeps still give network answers time to arrive. A test should pin down that tapping a menu-only id triggers its handler, that an unknown name still throws, and that a delayed post inside that second runs.